The content view that renders question text and blanks exposes its main operations only through overloaded methods that are all named `a`. One builds a page from content, one looks up an editable blank by its tab id, and one writes text into a blank. Call sites such as the sentence, select-words, vertical-calculation and solve question views are therefore hard to read and easy to get wrong, because a reader cannot tell which operation is meant without checking argument types. We want these operations to have descriptive names that say what they do, and the calling code should behave exactly as it does today.

Every question view talks to the content view (contentView, questionTextView) through `a(...)`. Passing a String content yields a page builder, which is then configured with a CoreTextBlockBuilder. Passing an int tab id yields an ICYEditable or null. Passing an id and a string sets a blank's text, as with `a(CYPageView.a, answer)`. In this file the lookup by id appears in several places. It appears in the initial focus setup using the first blank's blankId. It appears in both loops of the next-empty-blank search, the forward scan from nextIndex and the wrap-around scan from 0. It also appears in both callbacks of the focus listener. The problem is purely readability: overload resolution decides the meaning, and nothing in the name helps.

I'm giving the content view methods real names: `getPageBuilder` for the content-to-builder call, `findEditableByTabId` for the lookup, and `setEditableText` for writing text into a blank. I could add these as thin wrappers and leave the `a` overloads in place. That would leave two ways to do everything, and the old opaque calls would keep spreading. A straight rename forces every caller onto the clear names at compile time. I'm leaving the listener callbacks (CYFocusEventListener's `a(int)` and `a(boolean, int)`) and the builder's `a` alone. Those belong to other interfaces, and renaming them would widen the change a lot.

Because this is a rename, every caller has to move together or the build breaks. That includes SelectWordsQuestionView, VerticalCalculationQuestionView, SolveQuestionView and probably other views I still need to grep for. I have to be careful to map each call by its argument types. An int-only argument becomes the lookup, a string-only argument becomes the page builder, and an (int, String) pair becomes the text setter. I shouldn't mechanically replace `a(`, since `pageBuilder.a(...)` and the listener methods also use that name.

Behaviour should be identical. The null checks after the lookup stay. So do the empty-text test in the blank search and the setFocus calls. For tests, I want a compile across all modules plus a check that focusing the first blank, advancing to the next empty blank with wrap-around, and restoring answers into blanks still behave as before.